The profiles gate fragment refers to its view binding by the unclear name `logVx`. Other unrelated types elsewhere in the project also use that name. The fragment should use a descriptive binding name that matches its profiles gate layout, so it reads clearly and is not confused with those types.

Today `ProfilesGateFragment` imports `com.netflix.nfgsdk.databinding.logVx`. It stores it in a nullable `binding` field and creates it in `onCreateView` with `logVx.inflate(inflater, container)`. It then finds `loadingView` through `binding.root` using `R.id.loading_view`. The name says nothing about the layout. It is also shared with a volley network interface, a credentials data class and a class in `com.b.c`, so anyone reading or searching has to keep checking which `logVx` is meant. I want to switch to `ProfilesGateLayoutBinding`, which probably matches the layout's name.

I could add an import alias instead, but that leaves the unclear name in the binding package and only hides it in one file. So I am changing the type in three places: the import, the field and the `inflate` call. The two-argument `inflate` call and the `loadingView` lookup stay as they are.

Still to check:
- The binding class actually exists under the new name in that package.
- Nothing else still imports `databinding.logVx`.

A test should confirm that the fragment inflates and that `loading_view` resolves to a `ProgressBar`.